The circular-border image transformation cannot be built or used against the normal Glide and transformations APIs. It extends a base class and calls pool, key and override methods whose short names are unclear, so it does not fit with the other transformations in the project that use Glide's readable API. I want it to work as an ordinary transformation: it still crops to a bordered circle, reuses pooled bitmaps, describes itself readably and writes its disk cache key. Then it can be maintained and tested like the rest.

Today CircleBorderTransformation extends a class named a_2 and overrides a method a(context, pool, toTransform, outWidth, outHeight) to do its work. It takes a square from the source, asks the pool for a bitmap via pool.a and falls back to Bitmap.createBitmap when that returns null, then draws the circle and border. A no-argument a() returns a description string with borderSize and borderColor, and updateDiskCacheKey encodes the ID plus size and colour with Key.b. None of these names say what they mean, and the class stands apart from the project's other transformations, which are moving to Glide's readable names at the same time.

The base class it should extend is the BitmapTransformation from the jp.wasabeef.glide.transformations package, whose hook takes a Context, so a(...) becomes transform(...) with the same parameters. I would not switch to Glide's own BitmapTransformation, which BlurTransformation uses, because that hook has no Context parameter and this class's method does. pool.a becomes pool.get, with the null fallback kept. Key.b becomes Key.CHARSET, so the cache key bytes use Glide's named charset. The description method fits naturally as toString(), which keeps the same text. The crop and drawing logic stays as it is.

The sibling transformations are changing to the same names, so this class must match them. A Robolectric test should call transform on a 200×300 blue source with a 3 dp red border at xhdpi, using a BitmapPoolAdapter. It should check that the result is 197×197, that the corner pixel at (0,0) is transparent, and that the pixel at (98,98) is still blue.